After a call ends, the call record list does not show the new call correctly. The top entry appears twice, the real new row is missing, and the first page can get appended again below the existing entries. After a call, the list should show the current newest entries once each, with the latest call on top.

When the call screen reports an inserted log, `insertCallLogComplete` sets `isNewNumberInsert` and fires two queries: `queryAllCallLogData(0, 1)` and then `queryAllCallLogData(0, PAGE_SIZE)`. The first non-empty result clears the flag and runs `callLogList.add(0, callLogList.get(0))`. That inserts a copy of the old top item and ignores `dataList`, so the new call never appears. The second result then goes to the normal `addAll` branch and appends the first page again after the rows already in the list. The outcome is duplicates and a missing row.

Patching the insert so it uses `dataList.get(0)` would still leave the second query appending a full page. A simpler fix is to issue one first-page query and, when the flag is set, replace the list with it through `adapter.clearList()`. I still need to confirm that the fresh rows are added and `notifyDataSetChanged` runs after the clear in that branch. I also need to check whether the load-more offset and the refreshing state need resetting, since `sr.setRefreshing(false)` is called only in the else branch. A test should end a call and assert that the new call is on top, no entry repeats, and the list holds exactly the first page.